The text-input widget's API is hard to read. Its setter is called setText2, and its fields have names like text3 and font3, so code on the screens does not say what it does. Rename these to descriptive names and keep behaviour identical, so that the add-contact, login, contact-list and chat screens stay readable.

ChatInput stores the entered text in a field named text3 and the font in font3. The mutators are setText2 and setFont2. setText2 replaces a null argument with an empty string, refreshes, marks the widget dirty and pushes the text into the editor. Its name gives no hint of any of this. In the add-contact screen, the constructor pre-fills idField from request.getText() when a request exists. It fills groupField with the first session group's name, or "Friends" when there are no groups. Both calls go through setText2. I am renaming the methods to setInputText and setInputFont and the fields to inputText and inputFont. The method bodies stay the same, including the null handling.

This is a pure rename, so every caller has to switch at the same time. That covers AddContactScreen, LoginScreen, ContactList and ChatScreen2. The widget's key entry point, handleTouch, is being renamed to handleKey in the same pass, so call sites that forward key codes need updating as well. Any remaining callers in other files still need a look. There is no behaviour to test beyond compiling and checking that the pre-filled field values are unchanged.